The question screen and the good-answer screen each hand the picture fragment its choice string under a hand-typed "CHOICESTR" key. If either spelling drifts from the key the fragment reads, the picture quietly stops showing. Both screens should use one shared key. The dialog callbacks in the question screen also have misleading parameter names: the rating callback calls its star count `progress`, the same name as the screen's question-progress field. The names should say what the values are.

Right now the bundle for the picture fragment is built with string-literal keys. The same "CHOICESTR" literal appears in both this activity and GoodAnswerActivity, with nothing tying it to the key the fragment reads. I'm replacing that literal with a shared CHOICESTR constant in both places. I still need to confirm where it is declared and that its value matches what the reading side expects, or the choice image disappears on both screens. STRQUESTION, PROGRESS and STRANSWER stay literals for now. Moving them all at once is tempting, but I'd rather keep this step small. A test should check that the fragment gets the choice string when opened from either activity.

The second problem is naming. onCompleteOzen receives the rating from the dialog but calls it `progress`. That hides the activity's own progress field, which the neighbouring bundle code uses as a 1-based question index, so a reader can easily mix the two up. I'm renaming it to `stars`. The logic stays as it is: four or more stars, with isStopOzen_QUEST not yet set, sets the flag and awards the coins once. onCompleteExit and onCompleteCoins take an `itemId` that isn't an item id, so it becomes `value`. I'll check that neither body still refers to the old name. None of these renames should change behaviour.